The download screens compare task states against bare numbers such as 1, 2 and 3 to pick the "downloading", "paused" and "waiting" labels. Nobody can tell what those numbers mean, and they can drift between screens. Each screen should refer to the states by meaningful names taken from one shared definition.

In this fragment, the header label is chosen from task.getIndexes(). A value of 1 shows "正在下载" in black_bg, 3 shows "等待中" in colorTheme, and 2 shows "下载暂停" in address_button_red. Any other value leaves the text unchanged. The same 1/2/3 mapping is repeated in DownloadingAdapter, DownloadAdapter, BLLuBoDownFragment and BLLiveHandoutFragment, and the two adapters add 4 for finished and 5 for preparing. BLLiveHandoutFragment even reads the state from getPageCount. Because the numbers are scattered, a mismatch in one place would go unnoticed. I'm using the DownloadService constants STATE_DOWNLOADING, STATE_PAUSED and STATE_WAITING, with STATE_FINISHED and STATE_PREPARING used elsewhere, so there is a single source for these values.

I'm keeping plain int constants instead of an enum. getIndexes, getStatus and getPageCount all return ints, and changing those types would spread much further. The constants must keep the values 1 through 5 exactly, so behaviour stays the same. The -1 failure check in the adapters stays a literal. This file probably needs a DownloadService import if it doesn't have one. A test should check that each state value still produces its label and colour.